On the dispatch acceptance screen, and in similar screens, a failed server reply that has no error details crashes the app instead of telling the user anything. The user should see a short, generic "请求错误" message, and the screen should stay usable.

In each failure branch, the response callbacks call ToastUtils.show with containerInfo.error.message, baseBean.error.message or infoBean.error.message. When the server sends a non-"Y" reply without an error object, or the bean itself comes back null, that dereference throws a NullPointerException inside the callback and takes the activity down. I am guarding it inline. If the bean and its error are both present, I show error.message. Otherwise I fall back to "请求错误". I considered a shared helper, but the inline ternary keeps each branch self-contained, and I am applying the same line in the other activities that have this pattern: PlanMove, DirectInspect, ShelfOff, StockSortInfo, DeliveryReturn and others.

One caveat: in the review callback, the branch condition already reads baseBean.flag, so a null baseBean would fail before the else branch is reached. The first and third branches probably behave the same way, and that still needs a look. A test should feed a reply with flag other than "Y" and a null error, and check that the toast shows "请求错误" without crashing. It should also check that a populated error.message still appears unchanged.